The shared view-holder classes that several screens use have field names that do not match what the fields hold. In the cooking screen, the field called "list" is the link icon, "panel" is the step list, "dateView" is the multiple hint, and "input" and "container" are buttons. The same misleading names appear in the countdown-day, calendar-import and calendar-analysis screens. We want one consistent set of role-based names across the holders, with every screen using it, so the binding code reads correctly and new wiring mistakes are easier to spot. Behaviour must stay exactly the same.

The cooking activity reaches every view through an untyped holder and casts each field at the point of use. It shows the link ImageView only when `cookBook.getLink()` is non-empty. It clears the item animator on the step RecyclerView, gives it a LinearLayoutManager and the step adapter, and puts the book name into one TextView and the built ingredient string into another. It shows the hint TextView only when `cookingBean.getMultiple() != 1f`. It then attaches debounced click handlers with indices 0, 1 and 2 to three ImageViews. The field names the code reads through are `list`, `panel`, `primaryView`, `countView`, `dateView`, `container` and `input`, and they describe the views badly. `list` is an icon, `panel` is the RecyclerView, `dateView` is a hint that has nothing to do with dates.

The holder classes are being renamed to a common role-based set in other files, and their getters change too (for example `getLinearLayout` becomes `getLinearRoot`, and `getFrameLayout` becomes `getFrameRoot` or `getRoot`). This activity has to follow, or it no longer compiles. The mapping I apply here is: `list` becomes `secondary`, `panel` becomes `tertiary`, `primaryView` becomes `extra`, `countView` becomes `detail`, `dateView` becomes `label`, `container` becomes `leadingIcon`, and `input` becomes `primary`. I keep the casts as they are. The fields are probably still declared as plain View so the holders can be shared, and giving each holder typed fields would be a much larger change than the naming cleanup needs.

The main risk is a silent swap. Three of the fields are cast to ImageView, and all three of them (`secondary`, and the pair `leadingIcon`/`primary`) carry click handlers. If I map one to the wrong name it still compiles, but a tap would then fire the wrong index, or the wrong icon would be revealed when a link exists. So I have to check each mapping against the holder's constructor order, not against the names. The same applies to the two TextViews, `extra` and `detail`: mixing them up would put the name where the ingredients belong. I also need to look for any other callers of these holders that still use the old names, in this screen and in the screens not yet updated.

A test should check four things. Tapping each of the three icons dispatches `CookingClickListenerHandler` indices 0, 1 and 2 in order. The link icon becomes visible only for a book with a non-empty link. The hint shows only when the multiple is something other than 1. The name and the ingredient text land in their intended TextViews, and the step RecyclerView is populated with `cookBook.getStep()`.